Home screen location leak. When location is started more than once, through startLocation or again after the location permission is granted, the previous location client stays running, because only the last stored client is stopped on destroy. Older clients should be shut down before a new one replaces them. Separately, the activity-area list update crashes when the list it is given is null.

Right now both startLocation and the permission callback's onPermissionGranted assign a new client from LocationHelper.startLocation to locationClient without looking at the old value. The existing comment admits it: only the last stored client is stopped in onDestroy. So if startLocation has already run and permission is then granted, or if startLocation is called twice, the earlier AMap client keeps polling and its listener keeps firing into the fragment. The simplest fix that keeps the single-field design is this: before reassigning, if locationClient is non-null, call stopLocation and onDestroy on it. I do this at both assignment sites and update the comment. Tracking every client in a list would be heavier and pointless, since only one should ever be live.

In the method that fills activityAreas, addAll(items) throws when items is null. I keep the clear and notifyDataSetChanged as they are and only guard the addAll, so a null result just empties the list. Tests should check that a second start stops and destroys the first client, and that a null items argument gives an empty adapter and no exception.